Code that starts activities from widgets, receivers and configuration screens calls several near-duplicate helpers: launchIntent, openIntent, startLaunchIntent, launchApp and safeStartActivity. The Google Fit steps widget is one such caller. There should be a single way to start an activity that works from a non-Activity context and doesn't crash when no app can handle the intent.

In the Google Fit steps widget, the click path builds googleFitIntent, adds FLAG_ACTIVITY_NEW_TASK itself, and passes it to context.launchIntent. Other callers pass their intents through openIntent, startLaunchIntent, launchApp, safeStartActivity or a free-function startActivitySafely(context, intent). I haven't compared how each one behaves when no activity matches, so callers could differ in ways nobody intends. I'm adding one Context extension in the utils package, startActivitySafely. It adds the new-task flag, catches ActivityNotFoundException, and logs it as a warning. Every caller moves to it, including this widget. The existing explicit addFlags here becomes redundant but does no harm, so I'm leaving it alone.

Those old helpers probably need deleting once nothing references them. The toast helper should also be consolidated into showToast. A test should check that the flag is always set, and that an intent nothing can resolve is logged and doesn't throw.